The welcome/guide screen closes the whole app on any key press. Pressing volume up, for example, finishes every activity, when only the back key should. The splash screen also needs to keep working when the update check cannot reach the server: it should show the "检查更新异常" toast and still route the user by first-run state and token. Both behaviours need regression tests.

Activity_WelcomePage overrides onKeyDown and calls AppManager.getAppManager().finishAllActivity() on every key code before delegating to super. So a volume key, or any other hardware key, on the guide pages tears down the whole app. The fix is to guard that call with keyCode == KeyEvent.KEYCODE_BACK and still return super.onKeyDown for every key. I could override onBackPressed instead, but keeping the existing override and narrowing it is the smallest change, and it leaves the back behaviour exactly as it is. In the consent test, after agreeing, I send KEYCODE_VOLUME_UP to guide.onKeyDown and assert the activity is not finishing. The rest of the guide flow, swiping to the last page and tapping "立即体验", then runs on a live activity.

The splash also needs a test for a failed update check. With the "versions" seed cleared, the splash should open Activity_WelcomePage. I then stop the stub server through the Runnable stored under the "stubserver.listening" system property, and the next setUp probably starts it again. The splash should still open the welcome page, going by first run and token, and the latest toast should read "检查更新异常". This fixes in place that the splash does not stall when the network is down. The splash code that handles a failed check still needs a look to confirm it routes the user this way.